Our string-lookup helper lives under the Google Play Services package `com.google.android.gms.common.api` with the meaningless name `k_2.e`. It looks like third-party code, and call sites such as the reset-skin dialog don't say what they do. The helper should sit in our own utility package with a descriptive name, and every caller should be updated.

Today `ResetSkinDialog` imports `com.google.android.gms.common.api.k_2` and calls `k_2.e(R.string.reset)` and `k_2.e(R.string.reset_message)` to fill the dialog config's title and message. The helper only returns `MainApplication.getAppContext().getString(resId)`. Its name is unclear, and its package makes it look like library code we don't own. I'll move it to `util`, next to `DimensionUtils`, as `ResourceUtils.getString(int)`. The body stays the same, so behaviour is identical.

I won't inline `getAppContext().getString(...)` at each call site, because one named helper keeps those calls short and gives us one place to change later. Every importer has to switch over at the same time: ReplaceSkinDialog, DeleteLayerDialog, PublisherNameDialog, EditorPublishFragment, BackgroundsFragment, HintPresenter, EditorActionClickListener, and probably others. Otherwise the build breaks on the old import. A simple check is that the reset dialog still shows the reset title and message strings.